The test case editor class has accumulated small readability problems that make it harder to maintain. The 24×80 screen size is written as bare numbers in several places. Some method parameters are named as if they were the editor's current row, although they are really an index into the test case. Several locals have meaningless names like `f2`, `color0` and `color1`. A string literal is needlessly wrapped in `new String(...)`. I want this tidied so the code states its intent clearly, with no change in how the editor behaves.

Today the editor repeats the terminal geometry as literals. `loadScreen` builds a `CharBoard` with 24 and 80. `clearAllFields` loops `i < 24` and `j < 80`, then calls `refreshRange(0, 0, 23, 79)`. Nothing ties those four numbers together, so anyone changing the screen size has to find each one. I will use the named row and column defaults instead, with the refresh bounds written as those values minus one. Before relying on `DEFAULT_ROWS` and `DEFAULT_COLS`, I need to check that they are reachable from this class and really equal 24 and 80. If they aren't, they have to be declared, because the goal is for behaviour to stay exactly the same.

`loadRow` and `drawFields` take a parameter called `currentRow` and pass it to `testCase.getScreenData` and `testCase.getScreenCells`. That name suggests the editor's current row, which elsewhere comes from `getCurrentRow()`. If a field of that name exists, the parameter also shadows it. Renaming the parameter to `index` says what it is: which screen of the test case to load or draw. Callers are unaffected because only the parameter name changes.

In the reference-resolution code, the result of `testCase.findCellByRef(caseId, fieldName)` is held in `f2`. That value is then given to `currentField.setParent`, so `parentField` is the honest name. The null branch stays as it is: clear the reference, reload the field editor, and return. In `ColorChooserListener`, `color0` is the colour captured when the chooser opens, and `color1` is what the chooser holds when the action fires. Calling them `originalColor` and `newColor` makes the comparison read naturally. The logic keeps its current form: paint only when the new colour is non-null and differs from the original, and always repaint the selection afterwards.

In `drawVerifyMessage`, the blanking string is wrapped in `new String(...)`. That allocates a copy for no reason, since `drawString` only needs the text. Passing the literal directly removes the allocation and changes no output.

I considered also making `clearAllFields` follow the `rows` value that `loadScreen` takes from the board, instead of the defaults. That would change behaviour and might not match the size of `marked`, which I would have to check. It doesn't belong in a cleanup, so the loop keeps clearing the same region as now, just under a name. It may be worth a separate look later.

Because every change should be behaviour-preserving, tests should pin down current behaviour rather than anything new. `loadScreen` on a standard XML screen should still succeed and set rows and columns from the board. `clearAllFields` should leave every cell in the 24×80 `marked` grid false. `loadRow` and `drawFields` should return and draw the same screen for a given index. The colour listener should paint only when the chosen colour differs from the original. Beyond that, a clean compile and a quick manual run of the editor should cover these renames.